The factory that builds the question read-all controller still accepts and exposes its dependencies through an interface called `ob.a_2`, and it implements that same interface itself. The name is unclear, and it does not match the standard `javax.inject.Provider` contract that injection code and tests normally use. The factory, its constructor and its static `create` method should work with standard `javax.inject.Provider` instances for the context, the two repeat dialogs, the settings dialog holder and the `AutoReadManager`. This should match the other generated factories being moved the same way. Behaviour stays the same: every `get()` still pulls fresh dependencies and builds a new controller.

`QuestionReadAllControllerFactory` keeps five provider fields: context, `RepeatCountDialog`, `RepeatIntervalDialog`, `DialogListenerHolder` and `AutoReadManager`. All five are typed as `ob.a_2<…>`, and the class implements raw `ob.a_2`. Its javadoc says every `get()` pulls each dependency from its provider again and builds a new controller. The constructor and `create` take the same five `ob.a_2` parameters and simply store or forward them. The trouble is that `ob.a_2` is an opaque provider type. Anything wiring this factory has to produce that type instead of the standard `javax.inject.Provider`.

The sibling factories are moving to `javax.inject.Provider` in the same pass. That includes `AutoReadDialogControllerFactory`, `ReadAllSettingsControllerFactory`, `ShareHelperFactory`, `FolderTitleHelperFactory` and `NightModeManagerFactory`, and `ContextArgsFactory` for its fields. So I change only the types here: the implements clause, the five fields, the five constructor parameters and the five `create` parameters. Parameter names, field names, the assignments and the forwarding in `create` stay as they are.

I considered two alternatives. One is adding an adapter that wraps `javax.inject.Provider` into `ob.a_2`. That would keep the unclear type alive and add an allocation per dependency, so I reject it. The other is tightening the implements clause to `javax.inject.Provider<QuestionReadAllController>`. That is tempting, but the class currently implements the raw type, and `AutoReadDialogControllerFactory` and `ReadAllSettingsControllerFactory` stay raw in this pass. I keep it raw to avoid changing the declared return type of `get()` for callers that may rely on it. The `get()` body itself still needs a look, but it should only call `.get()` on each field, which `javax.inject.Provider` supports.

Anything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That probably means the component or module wiring, plus any place that currently hands over `ob.a_2` objects. Those call sites need checking across the project, along with whether `ob.a_2` is still used anywhere afterwards. A test should build the factory through `create` with simple `javax.inject.Provider` stubs and call `get()` twice. It should confirm that each provider is queried on every call and that two distinct controllers come back, which pins down the per-call behaviour the javadoc promises.